The composable lambdas, including the hourly-to-salary one, still type their composer as the unclear `Q.p_2`. That hides what the object is and doesn't match the Compose runtime calls made on it. The lambdas should use the runtime's `Composer` type, so the code reads plainly and matches the other UI lambdas.

In `HourlyToSalaryLambda.invoke`, both the `case 0` branch (the `$this$SectionCard` content) and the `default` branch (the `$this$item` content) cast `composerArg` to `Q.p_2`. They then call Compose operations on it, such as `getSkipping()`, behind the `(changed & 0x11) == 16` check. The type name says nothing about the object. Sibling lambdas like `RaiseImpactContent`, `PaymentFormContent` and the various refresh lambdas are moving to `androidx.compose.runtime.Composer` at the same time, so this file should follow.

I could keep `Q.p_2` and only add a comment, but that leaves the unclear name in every signature. Typing against `Composer` states the real contract. This only works if `Q.p_2` really is the runtime `Composer` or implements it. Otherwise the new cast throws `ClassCastException` at runtime, so I need to confirm that.

I also have to check that this file imports `Composer`, since other files need the import added. Any case branches between `0` and `default` probably carry the same cast and should change too.

Behaviour should stay the same. A test should build the screen and exercise both branches, including the skip path when bit 4 of `changed` is set and bit 0 is clear.